Two tests in MessageTest are unreliable. In the chat test, the wait after sending "收到" passes on a list count and an emptied input box, so it can pass before the sent letter is really in the list. In the contacts-mention test, the picker depends on who alice follows, but the setup never makes her follow anyone. The tests should wait for what they actually check and set up the data they rely on.

In the chat test, after typing "收到" and clicking btn_talk_submit, the wait condition is that chat's adapter count equals 20 and the et_talk field is empty. Neither proves the new letter arrived. The list may already hold 20 items, and the input clears on submit. So the wait can finish early or on the wrong state, and the next checks on SocialSpace.letters may race it. I'll wait on the thing I care about instead: the item at position 19 is a Letter whose getContent is "收到". That needs an import of com.gartenix.aafoundation.model.Letter. It assumes the adapter returns Letter objects and puts the newest at index 19. I should confirm that against the adapter before relying on it. The server checks that follow, 22 held letters with alice as sender of the last, stay as they are.

In the contacts mention test, the third user 陈晨 is created but not linked to anyone. The mention picker opened from img_choose_at probably lists the people the current user follows. I'll have alice follow 陈晨 and bob through SocialSpace.follow before logging in, so the list has known content. The later steps of the test still need a look to see which of these contacts they expect and in what order.